The versioned getters in the assignment DAO classes, such as GeographicLocationAssignmentToGeographicSiteDAO, declare a throwaway local called obj, assign the version's value to it, and return it on the next line. This happens in every getter that reads from biVersion: state expiry, start and end dates, admin state, object state, activity, master flag, created date and created user. It adds noise across many generated-style classes and trips static analysis rules about redundant local variables. I want these getters to return the version's value directly, with no change in behaviour, across all the DAO classes that share the pattern.

Each getter in this class first checks BusinessInteractionUtils.hasVersion(this). If a version is present, it reads the field from biVersion and otherwise falls back to the super implementation. The comment on getStateExpiry explains the rule: while the current business interaction holds a version, getters read from that version. The only problem is form. The version branch stores the result in a local named obj that is used once and then returned. That adds nothing. Its declared type always matches the getter's return type, whether that is Date, AssignmentState, ObjectState, Activity, String or the primitive boolean for getMaster, so no conversion is hidden in it.

My plan is to return biVersion's getter result directly in each branch and leave the hasVersion check and the super fallback as they are. I considered a wider refactor that pulls the check-then-delegate pattern into a shared helper, since the shape repeats. That would alter the structure of many classes, and these files probably share a common template, so a small local edit in each keeps the risk and the review burden low. The setters and the comments stay untouched.

On edge cases, getMaster returns a primitive boolean. Returning biVersion.getMaster() directly has the same unboxing behaviour as assigning it to a boolean local first, if the version's getter returns a Boolean, so nothing changes there. Null values from the version pass straight through either way. In the other classes I have to match each file's own indentation and qualifiers, such as this.biVersion in the IP subnet DAO and the fully qualified types in the device interface DAO. I also need to cover the consumer getters, like getNetworkConsumer and getLogicalDeviceAccountConsumer, wherever they use the same pattern. There are probably more DAO classes with this idiom that still need a look.

Behaviour should be identical, so existing tests should pass unchanged. If I add one, it should pin down that with a version present each getter returns the version's value even when the entity holds a different one, and that without a version it returns the entity's own value. It should include the boolean master flag.